On the CPL task details screen, a failed download leaves the progress bar spinning and the download box disabled, and the user gets no feedback. Leaving the screen before its data has loaded crashes it. The screen should recover from a failed download with a retry hint, and it should close cleanly.

When the download request throws, the catch block only prints the stack trace. The progress bar stays visible, boxDownProgress stays disabled and nothing tells the user, so the only way out is to leave the screen. I want to hide progressBar, re-enable boxDownProgress and show a short toast saying the download failed and asking the user to retry. The catch probably runs off the main thread, so this has to go through runOnUiThread. The toast takes the application context from ActivityStackManager rather than the activity, so it doesn't hold onto an activity that may be finishing.

The second problem is onDestroy. It cancels by mData.download_link, but mData is a lateinit in the companion object. If the activity is destroyed before mData is ever assigned, reading it throws. Guarding with an isInitialized check is the smallest fix, and it doesn't turn mData into a nullable type used all over the file. The cancel call is duplicated today; I'm keeping both calls inside the guard and not looking into why. A test should cover two things: a download exception restores the UI and shows the toast, and destroying the activity before mData is set does not crash.